Many screens repeat the same four lines to show the shared title bar: make tv_title_bar visible, set its text, and make ll_back_title close the screen. This copy-paste is tedious and can drift between screens. Screens should set up the title bar with a single shared call.

Today each activity's initView looks up tv_title_bar, makes it visible, sets the title, and wires ll_back_title to finish(). Screens such as LoginActivity, ManageActivity, OrderListActivity and NickNameActivity all do this. Some web screens extend BaseWebActivity, and since they now call the helper too, BaseWebActivity probably extends BaseActivity. That still needs a check. NickNameActivity sets the back listener later, after the name field, but the order has no effect on behaviour. BannerInfoActivity passes an intent extra that may be null. TextView.setText accepts null, so the helper behaves as the inline code did.

I'll put a protected method on BaseActivity that takes the title string and does the same four steps. I'm not adding a getTitle hook, because titles like the one in InfomationDetailsActivity depend on state computed at runtime. BaseActivity needs imports for View, TextView and the R class. Callers can then drop their unused View and TextView imports. Screens that add more to the bar, like the share button, keep doing that themselves. A check should confirm that each screen still shows its title and closes when back is tapped.